Several shared classes, including the base screen class, AccountRemoteDataSource and UserInfo, now expose Kotlin properties in place of Java-style getters and setters. EditProfileActivity still calls the old getter forms, so it no longer fits the new API. It needs to use the property forms so the screen builds and behaves as before.

EditProfileActivity reaches three shared APIs through Java-style accessors. It builds its EditProfileViewModel with getViewModelFactory(). It gets the upload URL through AccountRemoteDataSource.getInstance(). When an image comes back from the REQUEST_CODE_CHOOSE picker, it restores the default locale with UserInfo.getLanguageLocale(). Those classes now expose viewModelFactory, instance and languageLocale as properties. Other screens such as MainActivity, PromotionFragment and CarCheckPointFragment are moving to the same forms, so this file should match them. I could keep the old getters alongside the properties, but that leaves two ways to reach the same state and only delays the cleanup.

Each edit only changes how a value is read. The view model is still scoped to the activity. The upload call still passes the file names, the formats and "profile". Locale.setDefault still gets the stored language before setBirthdayText formats more text. I should still confirm that languageLocale is non-null, since Locale(...) needs a String. No new unit test is really needed. The check is that the screen compiles and the profile photo upload flow works the same as before.